The KYC liveness screen's view model cannot be created through the paylater component factory, so that step has no working view model and cannot fetch a liveness licence or upload the detection. Register it so the step works like the challenge flow.

The factory maps view model classes to providers. ChallengeViewModel is already registered with livenessRepo, livenessService and savedStateHandle. LivenessViewModel from the biometrics kyc package has no entry, so asking the factory for it probably fails, and the KYC liveness screen never gets its view model. Its constructor takes a LivenessRepo and a liveness service, so I build it from the livenessRepo and livenessService the factory already holds, beside the ChallengeViewModel entry. It gets no savedStateHandle because its constructor does not take one. I also add the import.

In the view model, the licence is currently requested with livenessRepo.fetchLicense(). It now needs fetchLivenessLicense(), and I should check in LivenessRepo that this call exists. A Robolectric test should build the view model from a real LivenessRepo and LivenessServiceImpl and cover four things: clickNext yields a "SUCCESS" licence, the detection upload finishes, submitting with a liveness id this user did not upload fails with the backend's message, and a refused licence or an upload with no frames reports failure.